The observer classes in app.ui.listeners implement an unclear interface, `g.r.q_2`, through a method named `k`, and call null checks such as `Intrinsics.e` and `j_2.e`. That makes them hard to read and to keep aligned with the standard lifecycle and Kotlin runtime APIs. They should use the standard observer contract and the standard runtime null-check helpers, with behaviour unchanged.

Right now ChatListErrorObserver implements `q_2` from `g.r` and overrides `k(Object)`. It checks its argument through `m.p.c.Intrinsics.e`, then updates pagination and shows the error. Its siblings do the same kind of thing, some through `m.p.c.j_2.e` or `j_2.d`. These names say nothing about the contract. I want every observer to implement `androidx.lifecycle.Observer` with `onChanged`. Parameter checks will go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Where a check was on a cast expression value, as in OrderDetailLoadingObserver, I will use `checkNotNullExpressionValue`. That follows the two-argument `e`/`d` pattern already in the code. The bodies stay as they are. In this class the message check, the pagination reset and the long toast all keep their order.

This is a rename across many files, so every observe call site that passes these observers probably needs a look. Anything that calls `k` directly will also need updating. A test should confirm that an emission into `onChanged` still resets pagination before the message is shown, and that a null message still fails the check.